The bean classes carry explanatory doc comments, for example in WalletBean around the item-type constants, the constructor and the private getter, that restate what the code already shows or sit above the wrong field. They are noise and may drift from the code. Remove them without changing behaviour.

WalletBean declares its item-type constants as public static ints, not final. It has a constructor that only assigns dataType and a private getDataType. The comments explain these facts. The one about the constants sits above TITLE_CLOSE_AN_ACCOUNT, yet it speaks for the whole group and claims a range of values. The constructor comment lists which beans stay null. The getter comment says outside code reads the type through getItemType, which the class probably provides as a MultiItemEntity. Each one either repeats the declaration or makes a claim that will go stale when fields change. The same kind of comment appears in BindInfoBean and its ObjBean, so I am cleaning those in the same pass.

I could turn the constants into final ones instead of describing them, but that reaches beyond a comment cleanup and needs its own look at the callers. So I keep every declaration, modifier, value and the constructor exactly as they are. Only the comments go, and the short Chinese inline comments stay. Nothing should behave differently. The build and any existing adapter tests that depend on the item types should pass unchanged.